The warehouse and my-order screens read and wire their commodity/blind-box tab bar through names that differ from the rest of the tab API. They ask for the current tab with getCurrentTabX, and the warehouse screen attaches its pages with setup, while the order screen uses setViewPager. These paired screens should use one consistent set of tab-bar calls: the usual current-tab getter that goes with setCurrentTab, and setViewPager for wiring. Behaviour must not change. Tab 0 stays commodity and tab 1 stays blind box, and refresh, load-more, resume and cancel-box reloads still follow the visible tab.

Nearly every decision on these screens depends on which top tab is showing. In the warehouse activity, each list callback updates its adapter and then calls refreshLayout.q0(hasMore), but only when getCurrentTabX() and the sub-tab selection both match that list. onCancelBoxSuccess reloads boxes only when tab 1 and sub-type 0 are on screen. onResume picks between loadWcData and loadWbData from the same getter. The base class does the same in selectTab and in the refresh and load-more listeners. MyOrderActivity and MyOrderBaseActivity gate setEnableLoadMore and their refresh paths in the same way.

The trouble is naming, not logic. One concept, the index of the selected top tab, is read through getCurrentTabX, but it is set through setCurrentTab. The warehouse base also attaches its views with setup, while MyOrderBaseActivity already uses setViewPager with the same title array and view-list shape. Two spellings for one operation make it easy to drift. The tab widget is probably being settled on the plain names, so the X getter and setup should stop being used.

I'll move every caller to getCurrentTab and switch the warehouse wiring to setViewPager. I won't keep getCurrentTabX as a thin alias. An alias would leave two entry points that readers have to check are equivalent, and the comments in both base classes that describe "every getCurrentTabX check" would keep pointing at the old name. Those comments need updating to the new name too. They are the written record that index 0 is the commodity/wc page and index 1 is the box/wb page, because that is the order the views go into the list.

The edge cases all come down to keeping the semantics identical. setViewPager in the warehouse base has to give the same index order as setup did: wc view first, wb view second. The "page" intent extra, when it is 1, still has to land on the box tab. I still need to check whether setViewPager fires a page-change callback during wiring that setup did not. If it does, the initial load or the sub-tab check could run twice. selectTab posts a 100 ms delayed check that reads the current tab again rather than trusting tag. The new getter must report the index after setCurrentTab has taken effect, and not an index that is still changing. When the tag already matches, the sub-tab check runs at once, and checking a sub-tab that is already checked still reloads nothing.

Other callers need a project-wide search for getCurrentTabX and setup on this tab type. The order screens are part of the same sweep, including the box-page callbacks further down MyOrderActivity. Any leftover call would either fail to compile or silently keep the old path alive. The tab widget's own definition probably needs a look as well, to confirm the plain getter returns the selected index with the same base.

A test should cover the following. Opening the warehouse with page 1 shows the box tab, and onResume loads wb data. A late list reply for a hidden tab updates its adapter but leaves the shared load-more state alone, while a reply for the visible list sets it from hasMore, which is true at ten or more rows. onCancelBoxSuccess reloads boxes only while tab 1 and sub-type 0 are showing. selectTab to a different tag switches tabs and then checks the sub-tab of whichever tab is current after the delay. On the order screen, refresh and load-more go to the commodity or box page according to the visible tab.